The change-PIN and login screens call getSharedPreferences with a bare 0 for the mode and build the progress dialog's transparent background from a bare 0 colour. Readers have to rely on comments or memory to know what these zeros mean. The calls should state their intent in plain names without changing behaviour.

In ChangePinActivity, onCreate opens the preferences file named by Constants.sharedPreferenceCreator with mode 0, and a comment explains that 0 is MODE_PRIVATE. The progress dialog setup passes new ColorDrawable(0) so that only the custom progressbar layout shows. LoginActivity uses the same literals in several places: the APP_INSTALLED and sharedPreferenceCreator preferences, the "phoneNumber" store and restore, and its own showProgressDialog. A literal that needs a comment is a readability problem. It is not a bug.

I'll use the framework's MODE_PRIVATE, which the activity inherits from Context, and android.graphics.Color.TRANSPARENT. Both equal 0, so behaviour stays the same, and the explanatory comment about mode 0 can go. I'll make the same edits in LoginActivity so both screens read the same way. No new test is needed because the values are unchanged. A quick manual check that the dialog still renders transparent and that stored phone numbers still restore is enough.